The parcel creators for the nearby connection types, starting with the one for Strategy, use the bare name `i` for two unrelated values. In the reader it holds field 1000, which becomes the object's version. In the static write method it is the flags argument. Readers cannot tell which is which without tracing the code. Both should have names that say what they mean, and behaviour must not change.

In `readFromParcel` the local `i` starts at 0 and is filled from field 1000 via `ParcelReader.readInt`. It is then passed as the first constructor argument: `new Strategy(i, firstValue, secondValue)`. In `write(Strategy, Parcel, int i)` the third parameter is the standard parcel flags value. Same name, different meanings. The other creators write field 1000 from `.version`, so the read-side local is clearly that version. I'll rename it `version`, and rename the write parameter `flags`.

This is purely a naming change. Field ids, read and write order, the default of 0 when field 1000 is absent, and the overread check against `end` all stay the same. In the Strategy write method the flags are probably unused, since it writes only ints. Where flags are forwarded to nested `writeParcelable` calls, the new name matters, and any comments that mention "i" need rewording to match. I'm applying the same renaming across the sibling creators for consistency. A round-trip test should write a Strategy and read it back, checking that version, first and second values survive. It should also confirm that a parcel without field 1000 yields version 0.